The home-screen widget tests do not exercise the widgets the way a launcher does. They pull rows out of the list adapter by hand, and a tap is faked by reading the fill-in intent and building the target activity directly. So a widget whose rows never actually lay out, or whose click handlers are wrong, can still pass. The tests also run under the plain Robolectric runner, while other app tests use the app's own runner, and they reuse widget ids across tests. The widget tests should check what the host really lays out and clicks, redraws included.

Right now `rows` walks the view from `widgets.getViewFor(id)`, finds every `AdapterView`, and asks each adapter for `getView(it, null, list)` for every index up to `adapter.count`. That builds row views off to the side. It never measures or lays out the host view, so nothing proves the list would show those rows. `tap` has the same weakness. It climbs from the matching TextView to the nearest ancestor tagged with the internal `fillInIntent` id, reads that intent, and builds the named activity with Robolectric. No click ever goes through the view, and the result is whatever `nextStartedActivity` holds afterwards, as a nullable value.

I want the host view itself to be the source of truth. In `rows` I'll measure the root with exactly 2000 by 2000 specs, lay it out at that size, and read the list's real children through `childCount` and `getChildAt`. For a tap, I'll walk up from the matching TextView to the first view that `hasOnClickListeners()`, call `performClick()`, and read the started activity from the shadow application. Some taps go through a Glance trampoline activity for callbacks, such as the check marks. When the started component's class name starts with "androidx.glance", I'll build and create that activity the way the system would, then idle the main looper. The function now returns a non-null intent, which removes the `!!` at the call sites. I'm also setting `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow widget manager when placing a widget, so each update yields fresh views rather than stale ones.

Measuring and reading children is better than keeping the adapter path, because the adapter path is exactly what hid layout problems. Clicking through listeners is better than reading the tag because it doesn't depend on the internal R class lookup. It also tests that a listener is actually wired up.

There's one catch for the redraw test. After drawing, Glance keeps a session open for 45 seconds, so a data change or the boot broadcast may not produce a fresh draw while that session lives. Rather than wait it out, `endSession` cancels the unique work named "appWidget-$id" through WorkManager and idles the looper. I call it before each change in `aDataChangeAndTheBootBroadcastRedrawTheWidgets`. That name is probably Glance's convention, and I should check it against the Glance version in use. I'm tightening the S01E03 assertion too: it now checks that the row's second text starts with "S01E03", instead of just finding "S01E03" anywhere in the joined row.

The two wait helpers were almost the same loop, so I'm folding them into one `await(what, condition)`. It idles the main looper in 100 ms steps with a 20 second limit, and its failure message is built lazily. `awaitRows` is now a thin wrapper on top of it. Each test gets its own widget id (21 through 24), so two tests no longer share id 11 and can't collide through per-id state such as that unique work. The class also moves to `AppTestRunner` to match the other app tests, and the direct `RobolectricTestRunner` import goes away.

What the tests should pin down stays the same. Upcoming rows show the show name and the next episode, and tapping the name opens `MainActivity` with showId 501. Tapping ✔ marks 5012 watched. Continue-watching gives the same open and mark flow, with 5013 left unwatched. Tonight lists only today's episodes. A repository mark or a boot broadcast redraws the widget. All of it is now observed through layout and real clicks.